The binding class for the document preview actions panel does not build. It declares that it implements ViewBinding but never provides the root view that the interface requires. Its bind method also looks up each child view through a helper with an unclear name, passing the id first and the root second, which does not match the lookup helper the rest of the view-binding code expects. The panel needs to bind its nine views again and hand back its root view, as the other binding classes in the project must, so that screens using it compile and work.

Today `PanelDocumentPreviewActionsBinding` stores a `rootView` and eight `MaterialTextView` fields, and its `bind` walks a labelled `missingId` block. For each id, starting with `actionsPanelView` and ending with `signImageView`, it calls `ViewBindings.do_(id, rootView)`, casts the result, and breaks out of the block on null. What `do_` is supposed to be is unclear. The class also claims to implement `ViewBinding` without overriding `getRoot`, so it cannot satisfy the interface as it stands. The same two gaps appear in the OCR action menu and the password fragment bindings, so this is a shared breakage and not a one-off.

My fix has two parts. First, I add a `getRoot` override, marked `@Override` and `@NonNull`, that returns the stored `rootView`. Second, I replace every `do_(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup with the root first. I could keep a local wrapper named `do_` and forward it to the real helper. That would leave an opaque name in every binding and keep the reversed argument order that makes mistakes easy, so I use the library call directly in each spot.

The order and meaning of the lookups must not change. The comments in these classes say that the order decides which id gets reported when several are missing, so I keep `actionsPanelView` first and `signImageView` last. I also keep checking `actionsPanelView` for null even though the constructor never receives it: the comment says the panel must exist for the bind to succeed. The casts stay as they are, `LinearLayout` for the panel and `MaterialTextView` for the rest. Beyond the three other bindings I know about, further binding classes probably carry the same `do_` calls and missing `getRoot`, and each of them needs the same treatment.

A test should inflate or build a root that contains all nine ids, call `bind`, and check that every field is the matching child view and that `getRoot` returns the same root view. A second test should leave out one view, for example `actionsPanelView`, and confirm that `bind` fails and reports that id. A third case should leave out two views and confirm that the first one in lookup order is the one reported, so that any later reordering gets caught.